When a coach taps cancel on a pending booking, the test opens the cancel dialog but never checks that the confirmation question "确定要取消该学员的预约吗？" is visible. A dialog that loses its title would still pass. The test should fail if that prompt is missing or wrong, so coaches always know what they are confirming.

In CoachJobsTest, the cancel flow gets the pending list with pending(main, 2) and clicks coach_schedule_will_cancel on the first child. It then takes the latest dialog from ShadowDialog, ticks cancel_reason_2, types "车坏了" into cancel_other_reason and clicks cancel_commit. Nothing checks the dialog's header. So if the title were hidden or its wording changed, the test would pass anyway.

I'll look up android.R.id.title on the dialog as a TextView. I'll assert isShown() and assert the exact text "确定要取消该学员的预约吗？". I'm using the framework title id instead of a custom view because that is probably where the dialog puts its title; I still need to confirm the dialog layout really exposes that id, or findViewById returns null. Checking isShown() and not just the text also catches a title that is set but left hidden. The rest of the flow stays as it is, so these checks go right after the dialog is fetched and before the reasons are filled in.